The image loader setup at application start is written against classes and methods with single-letter or otherwise unclear names, so nobody can tell what thread priority, caching, file naming or queue order is being configured. The same applies wherever screens set display options and load images. The wanted outcome is readable code using the image library's named public API, with exactly the same loading behaviour.

Right now `initImageLoader` builds a `j` from the context and calls `a(3)`, `a()`, `a(new c())`, `b(50 * 1024 * 1024)`, `a(h.LIFO)` and `b()`. It then hands `config.c()` to `g_2.a().a(...)`. I read these as the library's configuration builder. The calls set thread priority 3, deny caching multiple image sizes in memory, use an MD5 disk-cache file name generator, set a 50 MB disk cache, process tasks LIFO and write debug logs, then build the configuration and initialise the singleton. I'll switch to the named builder, generator, queue-type and loader classes and keep every setting and its value. I'm not just adding comments to the opaque calls, because comments can drift from the calls they explain. I'm leaving the debug logging on, since this work is a rename and not a behaviour change.

The same switch has to land elsewhere. In `MainActivity` and `GalleryAdapter`, the display options (`d_2` / `f_2`) and the display calls move to the named builder and the loader's `displayImage`. `GalleryAdapter` keeps `ThumbnailScaler` as a post-processor only when both sizes are non-zero. In `MainActivity` the load and progress listeners get clearer names, and the renamed classes and any remaining files still need updating. A test should check that initialisation runs once without throwing and that the gallery and editor still show the placeholder, and then the decoded image, for a file URI.